The Javadoc on LoginErrors.createSpring describes its fixed arguments wrongly. It names FLOAT_CONVERTER and the number 8, but the method passes neither. Readers depend on that comment to know what the call does, so it should match the real arguments.

createSpring boxes initialValue with Float.valueOf and builds an Animatable. It passes the converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), a visibility threshold of Float.valueOf(0.01f), and the string "Animatable". The comment above it names a FLOAT_CONVERTER constant and a trailing 8. No 8 goes into the call, and the final argument is a label string, so a reader is misled about both the converter and the last argument. Other comments in the project seem to have the same kind of stale numeric note, such as the one explaining 0 and 8 as visibility values, and they are being cleaned up in the same pass.

The fix touches only the comment. I'll describe the converter generically as "the float converter" and keep 0.01f. I'll name the label "Animatable" explicitly so the text matches the call. The method body stays exactly as it is, so behaviour does not change and no test is needed.